The digital report ("My data") screen has an "i" button in its toolbar that should open the information modal for the page currently shown. On the summary page, that means its information title and description. Nothing checks this today, so the button could stop working or show the wrong page's text without anyone noticing. We want coverage that pins this behaviour down, because users rely on that explanation to read their report.

DigitalReportTest already covers opening the graph summary and the comparison detail, and choosing a period. It has no test for the toolbar's information button (issue #6, job 30). I add one that logs in and opens main on Drawer.Content.MY_DATA. It then waits until the summary has loaded, using summaryTrackedDaysView's numberValue becoming non-empty. Clicking earlier could open the information before the page is settled, and probably make the test flaky. The test then clicks R.id.infoButton and takes the next started InformationModalActivity with nextStartedOf and startFrom.

I don't read the intent extras. I assert on what the modal actually displays, so the test pins down the user-visible result and not how the page identifier is passed. The modal lays out its content in a RecyclerView with the image first and the description below it. Under Robolectric the description may not be bound until the list scrolls, so I scroll recyclerView to position 1 before waiting. I then require shownTexts to contain both digital_report_information_summary_title and digital_report_information_summary_description. Checking both strings makes sure it is the summary page's information and not another page's. This needs imports for RecyclerView and InformationModalActivity. The test relies on the existing ids infoButton and recyclerView, and on those string resources. Whether the modal's adapter really places the description at position 1 still needs a look.